In the map presenter, the local holding the result of AppDatabase.getInstance is called appDao even though it holds the database, not a DAO. The same misnaming appears in sibling presenters. Rename it so the code reads truthfully and stays consistent across presenters, with no change in behaviour.

In MapFragmentPresenter, both getAllTasks and updateTask fetch the database with AppDatabase.getInstance(app!!.baseContext) into a local named appDao. They then reach the real DAO through appDao.userDao.user. That reads as "the DAO's DAO" and hides that the object is the database. The fix is a pure rename to appDatabase in both functions, with the userDao.user lookup updated to match.

I am not pulling the lookup into a shared helper. That would be a larger refactor, and this cleanup should stay behaviour-neutral. The same rename belongs in HistoryPresenter's getAllTasks, and ProfileFragmentPresenter gets matching parameter-name cleanups, so the presenters stay consistent. The names are local, so no callers change and no new test is needed. Existing behaviour, such as the inspector id string built from userInfo?.id, stays exactly as it is. A build is enough to confirm that no old reference remains.